In the RSS feed fragment's refresh setup, the local adapter variable is named nullRefreshAdapter. That reads as if it holds null or belongs to some "null refresh" mode. What it really holds is an empty placeholder FeedAdapter that is set on the list in both branches. The name should say that plainly, so readers aren't misled and don't go hunting for null handling that isn't there.

In this method, the local FeedAdapter is declared and then assigned a fresh no-argument FeedAdapter in each of the two branches: one builds an achievement dialog, the other sets the swipe colour scheme. After the branches, it is handed to view.setAdapter. It is never null at that point. It is only an empty adapter that gives the RecyclerView something to show until real data arrives. The name nullRefreshAdapter hides that and makes the reader think about null checks. I'll call it emptyAdapter, which says exactly what it is.

This is a pure local rename, so behaviour does not change. The declaration, both assignments and the setAdapter call all need to use the new name. I'm leaving the rest alone, including the activity-level findViewById lookup for the swipe layout. Since the variable is local, nothing outside the method depends on its name. A build passing is the main check. Any existing behaviour test of the fragment should still show an empty list before the feed loads.